In the MeldeDex score-card printing code, the font used for the underlined pilot name and the blank fields to write on is called `fontUnBold12pt`. That name reads as "un-bold", yet the font is bold 12pt with a one-pixel underline. Anyone touching the card layout has to read the setup comment to learn what the font really is, and could easily pick the wrong one. The field should carry a name that says plainly it is the underlined bold font. Nothing printed on the cards should change.

The class keeps several static fonts for drawing score and timer cards. One of them, `fontUnBold12pt`, starts as Serif bold 12pt. In the constructor it is replaced by a derived font with `TextAttribute.UNDERLINE` set to `UNDERLINE_LOW_ONE_PIXEL`. So it is bold and underlined, and "UnBold" misstates its boldness. The constructor comment makes up for the name by saying in full what the font becomes. A comment that only exists to correct an identifier tells me the identifier is what needs fixing.

I'll rename the field to `fontUnderlinedBold12pt`. I'm not renaming the other fonts or rebuilding the font setup, because their names already match what they are. I also considered building the underlined font straight from `fontBold12pt` in the field initializer. That would change how and when the font is created, which goes beyond a naming fix, so I'm leaving the initialization order alone. The field still gets declared as plain bold and derived in the constructor.

Since the name now states the font's nature, I'll cut the constructor comment down. It no longer needs to say what the font "becomes". What it should still say is why the font exists: the underline marks the name and the blank fields on score cards.

The field is private, so every use sits inside this class. Each `g.setFont(fontUnBold12pt)` call has to change:
- the name line on the score cards
- the score-card penalty box, where trailing spaces drawn in this font leave an underlined blank
- the timer card's pilot name and the "Group:" field
- the timer card's penalty box

A leftover reference would simply fail to compile, so the compiler will catch anything I miss. The comment in the score-card penalty box that describes trailing spaces in "the underlined font" still reads correctly and can stay as it is.

There is no behaviour to change here. The font object, its attributes and every draw call's arguments stay the same. A test, if any, should confirm that the printed cards still show the name and the blank penalty and group fields underlined, while "Round:" stays plain bold. A simple check is that the font's attributes map contains the one-pixel low underline and its style is bold. After the rename I'll search the project for any stray textual mention of `fontUnBold12pt`, including comments, in case something outside the code refers to it.